The screen tests and the screenshot tool each lay a window out on a 720x1280 screen, and each spells out the same measure-and-layout steps. If one is changed and the other is not, the tests can check a layout that the saved PNGs do not show. In the tests, the code that works out where a view sits inside an ancestor is also written out twice: once in the on-screen check, and again by hand for the sheet item's label and picture. I want one shared way to lay a window out as the screenshots do, and one shared way to find a view's area, so the tests stay short and in step with the PNGs.

Today `ScreensTest.assertOnScreen(View, View...)` measures the window with EXACTLY specs of 720 and 1280 and lays it out at 0,0,720,1280. `StartApp.show` does exactly the same to the decor view before it waits for Fresco pictures and saves the PNG. The doc comment on `assertOnScreen` already claims the layout is done "as StartApp draws it", but that only holds while the two copies match. I am moving the steps into a package-visible static `layOut(View root)` in `StartApp` and calling it from both places. That way the claim is true by construction, and a future change to the screen size lands in one spot. `show` keeps its comment about laying out first, so the pictures it waits for are the ones the PNG shows.

In `ScreensTest`, the private `assertOnScreen(ViewGroup, View)` overload builds a Rect from the view's width and height, then offsets it into the window's coordinates. The sheet test repeats those steps for the label `R.id.zq` and the picture `R.id.zp` relative to the item. I am pulling that into a static `area(ViewGroup ancestor, View view)` that returns the Rect. The on-screen loop then does the naming and the assertion inline. The overlap check becomes a single `Rect.intersects` over two `area` calls.

I considered keeping the private overload and giving the sheet test its own helper, but that leaves two near-identical copies of the same conversion. The behaviour has to stay the same. The message still names a TextView by its quoted text and any other view by its simple class name. The assertion still requires `isShown`, a non-empty rect, and containment within 0,0,720,1280. The sheet test keeps its "covered by its picture" message. No new test is needed, because the existing screen and sheet tests already pin the layout and overlap checks down. They should pass unchanged.